On the service provider "mine" screen, pull-to-refresh can spin forever. If the function-group response comes back empty, or arrives while the view isn't ready, the refresh indicator never stops. After the view has been detached and attached again, function groups also stop updating entirely. The spinner should always stop when a response arrives, and a reattached view should show fresh function groups again.

Two things go wrong in ServiceProviderMineView. In the requestFunctionGroups callback, refreshLayout.setRefreshing(false) is called only inside the branch that parses and applies data. That branch is guarded by the data being non-empty and isReady(). When either check fails, the indicator keeps spinning. Separately, the field comment says attached starts true and onDetachedFromWindow clears it, and nothing sets it back. I expect isReady() depends on that flag, so it probably needs a look to confirm. If it does, once a detach has happened every later reload drops its results, even though onAttachedToWindow fires a reload on each attach.

I'll move setRefreshing(false) out of the guard so it runs on every onData call, while parsing and setItems stay guarded. I'll also set attached back to true in onAttachedToWindow, before the reloads start, so their results are accepted. AgentMineView has the same two defects and gets the same fix. I'll update the field and callback comments to match.

Tests should pin down three things: an empty response stops refreshing, a response arriving while detached stops refreshing without applying items, and a detach followed by reattach lets the next function-group result call setItems.